The global metadata lists the book's chapters but offers no way to load every chapter's metadata with correct page numbering. Callers have to read each chapter file themselves and work out where each one starts. I want one call that returns all chapters in contents order, each with its start page and side already computed.

GlobalMetadata already holds the contents list, where each ContentsInformation entry names a chapter JSON file, and it holds the pageProgressionDirection. ChapterMetadata can be read with fromJSON from a path. It also has calculateStartPageAndStartPageSide, which takes the direction and the preceding chapter. That means page placement is a chain: each chapter depends on the one before it, so chapters can't be loaded in isolation. The natural home for the loop is here, because GlobalMetadata owns both the ordering and the direction.

I'll resolve each info.file against a caller-supplied root directory rather than the working directory, since the paths in contents are probably relative. I'll pass null as the predecessor for the first chapter. I still need to check that calculateStartPageAndStartPageSide handles null. An empty contents list simply yields an empty list. An IOException from any chapter propagates rather than returning a partial list. The file needs a java.io.File import. A test should load two or three chapter files and check the list order. It should also check that each chapter's start page and side follow from its predecessor, with the first chapter computed from null.